The playlist card item is written against opaque base-class and helper names: cryptic overrides, casts from a generic binding type, and single-letter null-check and utility calls. It is hard to read, and it no longer fits the rest of the list code, which is moving to the standard Groupie item API and the shared card binding with descriptive field names. I want the card item on that same typed API, using the shared card binding. It should keep exactly the same rendering, click wiring, stable id and layout, so the playlist screen looks and behaves as before.

Today the card extends `d.m.a.n.a` and overrides methods named `r()`, `s()`, `u()`, `v()`, `p()` and `z()`. `v()` gets a `w.x.a` and casts it to `ViewPlaylistCardBinding`. `u()` and `p()` work with a `d.m.a.n.b` holder and reach the binding through its `y` field. Null checks go through `Intrinsics.e` and `Intrinsics.d`. Line height is set with `w.h.a.P`. The toString builders start from `d.c.b.a.a.u`. `bind` also reads a `WeakHashMap<View, s>` from `n.a` and never uses it. None of these names say what they do, and every binding access needs a cast.

The need comes from the surrounding code. `PlaylistItem` is moving to `getId`, `getLayout`, `createViewHolder` and `initializeViewBinding` on a Groupie `BindableItem` with a `GroupieViewHolder`. The card's binding class is now `BurstCardBinding`, whose fields are being renamed to `titleTextView`, `likeButton`, `fullShowProgressBar` and the rest. If this card keeps the old base class and the old binding type, it will no longer line up with them.

I'll make the class extend `BindableItem<BurstCardBinding>`. That way `bind` and `initializeViewBinding` are typed, the casts go away, and `createViewHolder` and `unbind` read `holder.binding` directly. Keeping the old base class and casting to the new binding would still compile, but it would keep the unreadable override names. So I'll rename the overrides instead, and use the full Kotlin intrinsics `checkNotNullParameter` and `checkNotNullExpressionValue`. `TextViewCompat.setLineHeight` replaces the line-height helper. Plain `new StringBuilder` replaces the builder helper. I'll drop the unused WeakHashMap read. The static copy helper becomes `copy$default`, probably to match the Kotlin convention for default-argument copies. Its callers need a look.

The risky spot is `initializeViewBinding`. The `BurstCardBinding` constructor takes five TextViews positionally, and its parameter names still carry the old meanings. A swapped pair would compile and show text in the wrong view. I'll check that the argument order maps onto the assigned fields in sequence: `cardView`, `actionButton`, `bottomSubtitleTextView`, `bottomTitleTextView`, `fullShowProgressBar`, `keepListeningButton`, `likeButton`, `rewindButton`, `rootLinearLayout`, `timeTextView`, `titleTextView`. The types also have to fit. `keepListeningButton` is a TextView and `likeButton` is an image button, which suits `setImageDrawable`. Behaviour should otherwise stay put. `getLayout` still returns `R.layout.view_playlist_card`. `getId` still returns `id.hashCode()`. `unbind` still resets the title to 4 max lines. The visibility rules are unchanged: GONE for a null subtitle or time text, INVISIBLE for the keep-listening button when there is no right button or the full show is loading.

Other code has to follow. `PlaylistCardClickListener` receives the holder, so its parameter type must accept a `GroupieViewHolder<BurstCardBinding>`. Anything that called `copy` or referenced `ViewPlaylistCardBinding` for this card needs updating. The other migrating classes, `PlaylistItem` and `AppToolbar`, go alongside so the adapter sees one consistent item API.

A test should inflate the layout and confirm that `initializeViewBinding` puts each view in the correct field, especially the five TextViews. It should bind items with null and non-null subtitle, time text, right button and action button, and check the GONE and INVISIBLE outcomes and the progress-bar visibility when loading. It should confirm that `unbind` restores 4 max lines, and that `createViewHolder` attaches listeners to the rewind, keep-listening, like and action buttons. It should also pin `getId` to `id.hashCode()` and `getLayout` to the card layout.